The generated-style view binding for the main toolbar is hard to read and review. Its bind and inflate factories use placeholder local names like linearLayout, imageView, imageView2, textView3 and inflate, so it is not clear which view goes into which constructor argument. They also wrap every child lookup in an explicit cast that adds noise. The code should say what each view is, such as the logo layout, the menu image or the help text, and drop the clutter. Behaviour must stay exactly the same: the same views found, the same constructors chosen, the same missing-view errors. The sibling binding classes should be cleaned up the same way.

In MainToolbarBinding, bind looks up five children of rootView in a fixed order: the logo layout, the activity indicator, the menu image, the search icon and the search view. Before each lookup it sets id, so if a lookup returns null the trailing code can name the missing resource in its NullPointerException. The inflate factory does the same for the metrics_cell layout. It inflates without attaching, adds the view to viewGroup only when attachToParent is set, then looks up the content, help, more-info and title views. Every lookup is wrapped in a cast, and the locals carry names that say nothing about their role.

The real problem is readability. Calls like new MainToolbarBinding(linearLayout, textView, textView2, imageView, linearLayout, textView3) cannot be checked against the constructor's parameters without tracing every local back to its resource id. Giving each local a name that matches its id (logoLayout, progressIndicator, menuImage, searchIcon, contentTextView, helpTextView, moreInfoImageView, titleTextView) makes each call readable at a glance. I name the inflated view `view`, and `root` once it is cast to LinearLayout.

Dropping the casts depends on ViewBindings.findChildViewById inferring its return type from the assignment target. It is probably generic over View subtypes. MetricsFooterBinding and ListSectionBinding already call it with no cast, so I expect this to compile. I keep the one cast that does real work, (LinearLayout) rootView or (LinearLayout) view for the root, because that converts a plain View parameter.

The main risk is overload resolution. The comment says the ProgressBar and SearchView arguments select the toolbar constructor, so MainToolbarBinding probably has several constructors with the same arity. Each local keeps its declared type (LinearLayout, ProgressBar, ImageView, SearchView, TextView), and I keep argument order and position unchanged. The static types at each call site are therefore identical and the same constructor is chosen. In inflate, the root LinearLayout still fills both the first and the fifth argument. I keep what gets passed and where; whether that call shape is right is a separate question that needs its own look. The id bookkeeping and the message text "Missing required view with ID: " stay the same, and so does the order of the null checks. The reported resource is still the first one missing.

Other files need the same cleanup so the bindings read consistently. HeaderRowBinding, MetricsFooterBinding, MetricsTableBinding and ListSectionBinding get their inflated view renamed to root and their redundant casts dropped. Where constructor parameters have placeholder names, they are renamed to match the fields they set. In ListSectionBinding that also removes the confusing recyclerView2 parameter. None of these should change behaviour. I should still check that no caller relies on parameter names, for example through reflection, which seems unlikely.

Tests should pin behaviour rather than names. Binding a complete main toolbar layout should return an instance whose fields point at the expected child views. For each required child in bind and inflate, removing it should throw NullPointerException with that child's resource name, which confirms the id tracking still reports the first missing view. Inflate with attachToParent true should add the root to the parent, and with false should leave the parent unchanged. A compile-level check that the expected constructor is still chosen comes for free, as long as the field assertions check the specific view types.